The GGZJ stage-mark test checks that the level 6 attack-mode stage box (button type 11, mark 7903) leaves out the 12944 button's word. It currently compares against the fight button (type 9, mark 13128), but that mark carries the Challenge word. That makes it a poor baseline for "no word drawn". The test should compare against a button whose mark has no word, so it really confirms the word is left out.

Right now the test calls GgzjStageNumberJobTest.layOut(1, 0) and uses the rect it returns as the fight button's area. It grabs the 72 by 16 pixels at x 4..75, y 5..20 from that area and later expects the level 6 stage box's same area to match. The fight button's mark, 13128, draws Challenge there. So the match only shows that two buttons draw alike. It doesn't show that the stage box draws no word at all. I need a baseline whose mark has no word. Level 4's lower button, type 5 with mark 13124, is one.

I'll call layOut(4, 0) and take the baseline rect straight from CityBattleScreen.boxInfoButtonRects[1]. Before sampling, I'll assert that CityBattleScreen.boxInfoButtons[1] is 5. Then if the layout ever changes, the test fails clearly instead of comparing against the wrong button. The crop offsets and size stay the same, and so does the later layOut(6, 1) comparison. The class comment needs updating to name the new baseline and to say why the fight button no longer serves.